The older param screen never stops its once-per-second background tick. After the fragment is closed, the loop keeps running and calling back into the dead fragment. Closing the screen should end the timer thread promptly, so it stops doing work and keeping the fragment alive.

Right now TickRunnable loops forever. When the sleep is interrupted it only prints the stack trace, then goes on to call sendPendingRatio and the connected-seconds counting, and keeps looping. Interrupting the thread therefore does nothing except shorten one interval. The fragment also starts the thread as a local inside its setup, so nothing could interrupt it anyway. I'll keep the thread in a field on ParamFragment and interrupt it in onDestroy, after saveTimeRecord has run. In the runnable, catching InterruptedException will return from run instead of continuing. That makes interruption the stop signal, and I don't need a separate volatile flag that the loop would have to poll.

The comment that explains the short interval after an interrupted sleep goes away, and the class doc should say the loop runs until interrupted. An interrupt that arrives while the loop is not sleeping only sets the flag, so the next sleep probably throws at once. I should check that nothing in the loop body clears that flag first. A test should remove the fragment, join the thread with a timeout, and assert that it is no longer alive.